The publish-question screen calls utility methods through short, meaningless names: `KeyboardUtils.j` to hide the soft keyboard, `StringUtils.Q` to test whether an image URL ends with "gif", and `Logger.g` for debug logging. Nobody reading or reviewing the screen can tell what these calls do without opening the utility classes, and the same calls recur across the publish, modify-answer and answer-detail screens. I want these call sites to use the descriptive method names the utilities offer, with no change in behaviour, so the editor code explains itself.

In the publish-question activity, several click handlers close the soft keyboard before doing something else. The money button does it before showing `moneyPopup`, the publish path does it once the title length is between 4 and 50, and the collapse-keyboard and settings buttons do it too. Each of these calls `KeyboardUtils.j`, as does the money popup's `onSubmit` callback. The image-insert path decides between `insertGif` and `insertImage` with `StringUtils.Q(imageUrl, "gif")`. The camera result callbacks and the submit dialog log through `Logger.g`. The comment above the gif check even has to explain the call in terms of `Q` matching "gif", which shows how little the name conveys.

The names themselves are the problem. The logic is fine. These single letters say nothing about intent. The other screens I'm touching in the same pass, `PublishAnswerActivity`, `ModifyAnswerActivity` and `SingleAnswerDetailActivity`, use the same calls, plus `KeyboardUtils.o` for the soft-input listener and anonymous `g_2`/`e_2` listener types. So I'll switch every call site to the descriptive equivalents: `hideSoftInput`, `endsWith` and `Logger.d`. The alternative is a local wrapper in each activity, but that just adds another layer of naming, and it would diverge across screens. Calling the named utility methods directly keeps every screen consistent.

The main risk is semantic drift. `endsWith` has to behave exactly as `Q` did for the gif check, including on a null or empty URL. If `Q` was really a case-insensitive or "contains" check, a URL like "x.GIF" or one with a query string after "gif" would change routes. I still need to confirm that `StringUtils.endsWith` is the same method `Q` resolved to, not just a similarly named one. Likewise, `hideSoftInput` must accept both `this` and `getActivity()` as before. `Logger.d` needs to log at the same level, and it must still tolerate the raw editor content string in the submit dialog.

The comment above the gif check still describes the test as `StringUtils.Q` matching "gif". I'll reword it to describe an `endsWith` check so it doesn't point at a method this screen no longer calls. The remaining short names, such as `moneyPopup.T1()` and the matisse `f_2`/`a_2` callbacks, stay as they are for now, since nothing here targets them. The other screens in the same pass also need to switch the `X.g_2` and `T0.e_2` imports to the named listener interfaces so everything compiles together.

A test should pin the gif routing down. An image URL ending in "gif" goes to `insertGif` and a ".jpg" URL goes to `insertImage`. I'd also record what happens with uppercase "GIF" so any behaviour change shows up. Beyond that, tapping the money, collapse, settings and publish buttons should still hide the keyboard, and the publish path should still only proceed for titles of 4 to 50 characters.